The timeline and editing helper classes used by the edit controllers (thumb list, time list, time display, time-point views, and the time-point and range models) are being moved to Kotlin properties. The controllers still call Java-style setters and getters such as setTime, setTimeRange and getLeftMarginOffset. Those calls will probably stop compiling once the helpers expose properties. The controllers should read and write this state as properties so the code builds and reads as idiomatic Kotlin. Timeline behaviour must stay exactly the same: scrolling, thumb sizing, the time labels and the divider views.

Right now EditController talks to its helper views through explicit accessor calls. updateTimeViews calls mTimeView.setTime with the output time, clamped to 0 when it is not positive. initThumbList calls setTimeRange and setXToSourceTime on mThumbListView and setOutputDuration on mTimeListView. updateThumbList calls setSize, getLeftMarginOffset, setTimeListWidth and setOutputDuration. The loop that builds trim dividers calls setTimePoint on each EditTimePointView. Elsewhere the same method already reads mThumbListView.size as a property, including the null and zero-width check inside the x-to-source-time lambda, so the classes are half-migrated.

Once these helpers declare Kotlin properties, calling setX or getX on them from Kotlin is probably rejected, because Kotlin does not let callers use a Kotlin property's accessors by name. The fix is to assign and read the properties directly: time, timeRange, xToSourceTime, outputDuration, size, leftMarginOffset, timeListWidth and timePoint. For xToSourceTime I need to assign a lambda to what is probably a function-typed property instead of passing one to a setter. Its body is unchanged: 0 when size is null or its width is 0, otherwise outputDuration * x / width passed through toSourceTime. I am leaving setLayoutParams alone because it is the Android framework method. The alternatives would be adding Java-style shim setters or @JvmName tricks to the helpers, but those only keep the old call style alive. Plain property access is simpler and matches how the controllers already use size.

Other controllers need the same treatment. PickClipWidget uses ThumbListView size and timeRange and a clip-mask clipRect. EditKeypointController and EditTrimController use TimePointCollection's outputDuration, startTime, endTime and sourceDuration, TimePoint's fromTime and toTime, TimeRange's from and to, and the scroll view's zoomListener. The scroll view's scrollable flag goes the opposite way: callers switch to setScrollable(...) and isScrollable(). That flag is probably declared as functions rather than a property, so its call sites need checking against the actual declaration.

Behaviour should not change at all. The main check is that the project compiles with every helper migrated. Beyond that, a test should pin down that the time view still shows 0 for negative output times. It should also confirm that the timeline layout still gets width minus twice leftMarginOffset and a left margin of half the width plus leftMarginOffset, and that xToSourceTime still returns toSourceTime(0) before the thumb list has a size.